Signing in and registering send the password, and for registration also the names, mobile number and email, as part of the request address. Addresses are commonly recorded along the way. These values should travel in the request body, with sign-in and registration still working as today.

Today getLogin is a GET to Logins.aspx with type, username, password and usertype all bound as @Query. customer_registration is a GET to CustomerRegistration.aspx with type, first_name, last_name, mobile_no, email and password also all as @Query, so every value ends up in the address. I'll make both methods form-encoded POSTs and move the personal values to @Field. Login's type, username and usertype, and registration's type, stay as query parameters. The server probably routes on those, so moving only the personal values keeps the change small. Both methods still have at least one @Field, which @FormUrlEncoded needs. The Java signatures stay the same, so callers shouldn't need edits.

The pages must accept POST and read these values from the form body. That is worth checking, as are the test backend's handlers, which probably match on method. I'm not sure how null values behave; Retrofit may drop them from the body. Tests should build each call and assert its exact URL. Login should carry only type, username and usertype, and registration only type, with neither showing the password.